On the gender selection screen, the app moves to the main screen even when the server refuses the gender edit. The user ends up past the step with nothing saved. When the save fails, the server's message should appear and the user should stay on the screen to retry.

Today onUserInfoSuccess in SelectSexActivity starts MainActivity and finishes, whatever the response holds. The callback probably fires for any response that comes back, including a BaseResponse whose code means refusal. So a refused edit looks the same as a saved one. The fix is to check data.code against HttpStatus.HTTP_STATUS_OK.getCode() first. If it does not match, I show data.msg with ToastUtils.showShort and return before the navigation. That keeps the activity alive and starts nothing. The success path stays as it is: start the main screen, then finish, so back does not return here.

I check in the activity and not in the presenter or request layer. The call site is where navigation is decided, and the other screens' handling still needs a look. If msg can be empty, the toast may show nothing; I accept that. A test should call onUserInfoSuccess with a non-zero code and a message. It should then check that the toast shows that text, that the activity is not finishing, and that no next activity was started.